TextMeasure keeps a pair of reusable Rects per thread in its own local pair type, ObjectPair. The standard androidx pair already does the same job. Other classes in the package are moving off in-package helpers onto the library equivalents they mirror. TextMeasure should hold its two cached Rects in the library's Pair, so the package no longer depends on a private pair class, and glyph-detection behaviour should stay exactly as it is.

Today the glyph check measures a missing-glyph string and the candidate string, and returns true early if the two widths differ. Otherwise it calls obtainRectPair, which fetches a per-thread ObjectPair of two Rects from rectCache. On first use it creates the pair; on later uses it clears the Rects with setEmpty. The check then fills both Rects with getTextBounds and compares them with equals. Only the holder type touches this logic. The androidx.core.util.Pair class exposes first and second fields and a two-argument constructor, so I can swap it in directly by importing it and changing the ThreadLocal type, the local declarations, the cast and the constructor. The casts to Rect and the clearing stay unchanged.

I'm keeping the raw Pair type rather than adding generics. That matches the existing casts and avoids reshaping the method. Along the same lines, the EventLoopHolder work replaces in-package helpers with their kotlinx equivalents. Whether ObjectPair still has other callers needs a check before it can be deleted. A test should confirm obtainRectPair returns the same instance on repeated calls within one thread, with both Rects empty. It should also confirm the glyph detection result is unchanged for a known-missing and a known-present character.